The data binding implementation classes mark nullability with annotations whose names are unclear (`O_2` and `Q_2`, imported from the `l` package). IDEs, lint and Kotlin callers cannot understand these, so null-safety checks on the binding constructors, static fields and `setVariable` parameters are lost. These bindings should use the standard AndroidX nullability annotations so that tooling and readers see the intended nullability.

In `FragmentVideoGuangChangBindingImpl`, `@Q_2` is on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on `setVariable`'s `variable`. `@O_2` is on the root `View`. The usage tells me `Q_2` means nullable and `O_2` means non-null. `sIncludes` is assigned null in the sibling bindings, probably here too, and the binding component may legitimately be null. The root view is always required. So the fix is to swap `Q_2` for `androidx.annotation.Nullable` and `O_2` for `NonNull`, replacing the two `l.*` imports. I stay with the androidx annotations because they are what ViewDataBinding subclasses conventionally use. Lint and Kotlin interop recognise them, which an unclear local type cannot guarantee.

Behaviour does not change. The 29-slot `mapBindings` call and the empty `setVariable` that returns true stay the same. The same substitution has to be applied to the other binding impls, including the view fields annotated with `O_2`/`Q_2` such as `mboundView0` and the included bindings. After that, no class should still import `l.O_2` or `l.Q_2`. This still needs a project-wide look. A compile of the module is the main check. A lint run should also show nullability warnings resolving against the androidx types.